The novel pager listeners are written against a bundled copy of ViewPager whose callbacks have unclear names, `f` and `g`. They should work with the standard AndroidX ViewPager and its documented page-change callbacks. That lets the pager code share the normal support library and stay readable.

TabHostPageListener currently imports ViewPager from androidx.novel.viewpager and overrides two methods named f and g. It forwards f to NovelPagerTabHost's page-change listener. On g it first calls tabHost.selectTab, which runs whether or not a listener is set, and only then forwards to the listener. Going by the forwarding and the selectTab call, f is the scroll-state callback and g is page selection. So I am switching to androidx.viewpager.widget.ViewPager and renaming them to onPageScrollStateChanged and onPageSelected. The ordering and the null check stay as they are.

This can't be a rename in one file. The listener that NovelPagerTabHost hands back must now be the standard OnPageChangeListener. DotPageChangeListener and any other implementer need the same import and method renames, and every remaining reference to the novel package probably has to go too. A test should show that selecting a page selects the tab even without a listener, and that it still forwards the index when one is set.